When a quote carrying custom extension data is cancelled, a quote created later in the same order book can start out with that leftover data. It appears to come from the old quote, as if the quote container were reused. A newly created quote should start with no extension data at all. Otherwise custom processors read stale marks and misattribute state across sides and exchanges.

The book lets a processor attach data to quotes through associateCustomData. On onQuoteCreated the processor calls setExtension(id, value), and callers later read it back with getExtension(id). My guess is that quote objects are pooled. A cancelled quote's container goes back to a pool and is handed out again for the next new quote, and its extension slots are never cleared. So a BID quote marked "bid-mark", then cancelled, can leave that mark on the next ASK quote. The fix belongs at the point of reuse: the extension slots should be emptied when a quote is recycled or re-initialised. I prefer that to trusting every processor to overwrite its slot, because a processor like this one sets data only for some quotes.

The test should pin the exact sequence. Create q2 as a BID, which gets marked. Cancel q2. Create q4 as an ASK, which the processor leaves unmarked. Then assert that q4's getExtension(id) is null. I also still need to check whether other reused per-quote state, such as the hidden flag or time position, is reset in the same place.